HotspotManagerFactory wraps its storage provider for lazy, memoized injection through the opaque helper `rl.b_2.a`. The app components do the same. This should use the standard, readable Dagger lazy wrapper instead, so the injection code is understandable and consistent across factories.

Right now `HotspotManagerFactory.get()` builds a `HotspotManager` from the context, catalog, settings, config and network providers' values. Its last argument is `rl.b_2.a(storageProvider)`, which hands the manager a lazy handle to storage instead of a resolved instance. The two app components do the same for many providers, and `AppComponent` also repeats an `instanceof rl.b_2` check so that already-wrapped providers are not wrapped twice. The name `rl.b_2` is unclear, and the pattern is spread around. Dagger's `DoubleCheck` already covers both uses: `DoubleCheck.lazy` for Lazy handles and `DoubleCheck.provider`, which itself skips providers that are already wrapped.

In this factory I swap the call for `DoubleCheck.lazy(storageProvider)` and import `dagger.internal.DoubleCheck`. This only holds if `HotspotManager`'s parameter type accepts a `dagger.Lazy`, so that signature still needs a look. The construction order and the eager `get()` calls on the other providers stay as they are. A test should check that repeated `get()` calls on the lazy storage return the same instance, and that the storage provider is not invoked until first access.